In the mini switch control screen's add-timing dialog, the branch that opens the weekly schedule editor builds its Intent and Bundle under generic numbered names, `intent1` and `bundle1`. These make it hard to tell what the branch launches next to the neighbouring dialog cases. Rename them to say what they are for, and keep behaviour exactly as it is.

The week case of the add-timing dialog click handler creates a new Intent and Bundle. It puts the device and `mTimeconfbean` into the bundle as serializable extras under "device" and "timeconf", adds "hgId" and a "flag" value of "new", and starts `AddTimingWeekActivity` from the application context before dismissing the dialog. The comment there already explains that the weekly screen learns it is new through "flag", while the one-time screen uses the boolean "addFlag". The variable names `intent1` and `bundle1` say nothing about that. I'm renaming them to `weekIntent` and `weekBundle` so the purpose reads directly and matches the comment.

This is a pure rename inside one case block. The names are declared without braces directly in the switch body, so they stay in scope for the cases that follow this one. The extra keys, their values, the target class and the order of calls stay exactly as they are. I should still check that no other name in the enclosing scope clashes with the new ones. No behavioural test is needed. The existing flow for opening the weekly timer from the dialog should behave the same afterwards.